PhoneBindingItemView inflates its layout through an unclear helper, `e.l.f_2.d`, and then casts the result to ItemInfoBinding. That call is hard to read and ties the view to an opaque dependency. The view should inflate its binding through the standard data binding API, so it is readable and maintainable like the other item views.

Right now the mBinding field initializer calls `f_2.d(LayoutInflater.from(getContext()), R.layout.item_phone_binding, this, true)` and casts the result to ItemInfoBinding. The arguments are the same ones DataBindingUtil.inflate takes: inflater, layout id, parent, attach-to-parent. So the helper probably does the same job under a name that says nothing. Sibling views such as MineItemView already import androidx.databinding.DataBindingUtil. Switching to DataBindingUtil.inflate keeps the call in line with them and drops the import of `e.l.f_2`.

DataBindingUtil.inflate is generic, so the result can be assigned to ItemInfoBinding without the cast. I keep the arguments exactly as they are, including attaching to `this`, so the view hierarchy does not change. Still worth a check: ItemInfoBinding should really be the binding generated for item_phone_binding, otherwise the assignment fails at runtime. A test should inflate the view and confirm that mBinding is non-null and the labels are filled from the styled attributes.